In the citizen app, a form's client search field (for example "Paid for" on a new income item) cannot be answered. Its list tab shows no placement clients for a citizen, even when the server has them: the children of the user's cases. The list should show those clients, and the client the user taps should become the field's answer, just as it does in the staff app.

Today the DynamicScreenTest opens "New income", taps "Paid for", and checks that FormClientSearchActivity's list tab shows the form_client_search_local_empty text. That check reflects the gap. The citizen user database helper never registers Client, so ClientDao is not initialised and no Client table exists. The placement clients that the server lists therefore cannot be stored or read, and the tab comes up empty. The round trip is also broken: CitizenDynamicScreenItemDetailsActivity does not override onActivityResult, so a result from the search screen probably never reaches the form generator. On top of that, DynamicScreenOverlayFragment.listClients returns emptyList(). FormClientSearch.setValue keeps its picked clients in that list, and an immutable list would fail when a client is added.

My plan is to register Client and initialise ClientDao in CitizenUserDatabasehelper. I would rather reuse the shared search and storage than build a separate citizen list. The activity will forward results to the content fragment's getFormGenerator().onActivityResult, and it has to allow for the fragment being null. listClients will return a mutable list. The server-side client listing for citizens may also need work, and I still need to check it. The test should pin the whole flow. The tab shows Lily Doe, Sam Doe and Mia Smith. Tapping Sam Doe finishes the search activity. Feeding its result back puts "Sam Doe" in the field.